The view models still subscribe to Rx sources through a project-local helper called `app.rx.subscribe`, while the rest of the codebase uses RxKotlin's `subscribeBy`. Chat-room refresh in `ChatRoomViewModel` should use the same standard subscription style, so that there is one consistent idiom everywhere.

Today `refreshChatRoom` takes the current `chatRoomData` value and, only when it is non-null, calls the free function `subscribe(source, onSuccess = ::setChatRoomDto)` from `app.rx`. It adds the resulting disposable to the view model with `addDisposable`. Other view models are moving to RxKotlin's `subscribeBy` extension, called directly on the source. I'll do the same here: call `messageApiClient.getChatRoomById(chatRoom.id).subscribeBy(onSuccess = ::setChatRoomDto)` and keep passing the result to `addDisposable`. The import of `app.rx.subscribe` gets replaced by the RxKotlin one.

The null check on `chatRoomData.value` stays as it is, and so does the success callback. The thing I have to check is error handling. Only `onSuccess` is given, so errors go to RxKotlin's default `onError`. That probably differs from whatever `app.rx.subscribe` did, so I need to look at the helper before relying on it.

I also need to confirm that `getChatRoomById` returns a type that `subscribeBy` supports, and which RxJava version that type belongs to, since the imports elsewhere mix packages.

A test should pin down three things. First, a successful fetch updates the chat room data through `setChatRoomDto`. Second, a null room issues no request. Third, the disposable is registered with the view model.